The view-binding classes, PlateAbnormalItemLayoutBinding among them, pass raw integer literals to inflate and to every child-view lookup. These numbers are unreadable, and they break as soon as resource IDs are renumbered. The binding code should refer to its layout and views by their symbolic resource names. Then it stays correct across builds, and a reader can tell which view each lookup expects.

Right now PlateAbnormalItemLayoutBinding.inflate passes the literal 2131494894 to LayoutInflater. bind then assigns literals like 2131296424 and 2131300054 to id before each ViewBindings.findChildViewById call. That id also feeds the missing-view exception, so the literals decide both which view is found and what the error names. Hardcoded values only match one particular generation of R. Any change to resources can silently point a lookup at the wrong view or at nothing. I'll swap each literal for its R.layout or R.id constant and import com.soltetec.jupiter.R. Each constant has to carry exactly the value it replaces.

A few mappings look odd. contentBgIv resolves to R.id.addOptionalImage, contentLl to R.id.stockLayout, and titleTv to R.id.stockNameText. Only valueTv lines up with R.id.value_tv. I should check these against plate_abnormal_item_layout.xml rather than rename fields or IDs to make them look consistent. The same sweep covers the other bindings; R.id.stockLayout, for example, also appears in HomeHotTopicLayoutBinding and ItemHotTopicListViewBinding. Nothing about behaviour should change: the lookup order, the labelled break out of missingId, and the attachToParent handling all stay as they are. A test should inflate this layout through the binding and assert that every field is non-null. It should also assert that a layout missing one view throws with that view's resource name.